In the recycling earnings report screen, changing the filter while earlier requests are still in flight can mix up the list. A late first-page response from an old filter can replace the rows of the new one. A late next-page response can append rows from the wrong filter or move the page counter forward. Scrolling before the first page of a new filter arrives can also send a page-2 request too early. A null response crashes the screen. The list should only ever show rows for the filter currently chosen, and it should handle empty or null responses without crashing.

Right now getOutReport sets reqPage to 1 and calls getInReport. In onSuccess it clears transInfos, adds whatever rows came back, and then sets totalPages from the object and increments reqPage. A null check guards the rows but not totalPages, so a null object crashes. loadNextPageData only checks `totalPages < reqPage`. Its callback always increments reqPage and appends any rows that came back, and it calls getTransInfo().size() with no null check on the list. Neither callback knows which filter it belongs to. Any response that arrives late is applied to whatever state the activity holds at that moment.

My fix is a generation counter, reportGeneration. getOutReport increments it and captures the value in a local, and its callback returns early if the value no longer matches. loadNextPageData captures the current generation the same way. Its callback still clears isloading and still cancels Loading on every response, because those belong to the UI regardless of filter. Only the reqPage bump, the append and the adapter notify are gated on the generation matching. I prefer this to cancelling requests, since I'd have to check whether YoShopBusiness even supports cancellation. I also prefer it to comparing filter fields, because the same filter can be reapplied on purpose.

The early-scroll case gets its own check. After getOutReport, reqPage is 1 until the first page arrives. totalPages may still hold the old filter's value, so `totalPages < reqPage` can pass and page 1 of the new filter would be fetched as if it were a later page. Returning when reqPage == 1 closes that gap.

Other edge cases: a null first-page object now sets totalPages to 0, so no further paging happens. Null getTransInfo lists are tolerated on both paths. A test should start filter A, then start filter B, deliver A's first-page response last, and assert that the list holds only B's rows. It should check that a stale next-page response neither appends rows nor changes reqPage, yet still clears isloading. It should also confirm that loadNextPageData sends nothing before the first page arrives, and that a null response does not crash.